Ad requests across the app are built by wrapping an unclear helper object constructed with 12, then passing that wrapper to the interstitial, rewarded and banner loaders. Loads should instead use the standard Google Mobile Ads request type directly, so the ad code is readable and consistent everywhere.

Right now the interstitial load in DispatchingAction creates an i.m_2 with the argument 12, wraps it in a y6.f_2, and hands that to InterstitialAd.a together with an ActivityAdCallback of kind 2. It is unclear what 12 means or what the wrapper does beyond yielding something the loader accepts. The same pattern, sometimes spelled ValueHolder and ValueHolderCallback, shows up in several other places: the settings and bot coroutines, the AdView banner setup, ChatBotDialogLambda, and the prepare methods in MainActivity, ThemeActivity and BotActivity.

I'll use the library's AdRequest.Builder and pass builder.build() in place of the wrapped helper. The interstitialId and the ActivityAdCallback kind stay exactly as they are, so the callback routing doesn't change. Once every call site is converted, the i.m_2, y6.f_2 and holder imports can go. Whether those helper classes are still used anywhere else needs checking. A test should confirm that each loader receives a built AdRequest and that the callback kind is unchanged.